The seat-map tests (showtimes and seat map, then booking and Cinecard) cannot work with individual seats. The test support code can open the app, click through lists and press dialog buttons, but it cannot find a seat by its id in the drawn map or tap it like a finger would. Tests need both: a way to look up a seat's state, and a way to tap it through the map's real touch handling. Without them, seat selection, pricing and the gap-between-seats rule stay untested.

The helper class already waits for the app's background work and runs the main looper after clicks. It works with fragments, lists and dialogs, but not with the seat map. The map view with id `mappa` draws its seats itself and keeps them in a field called `seats`, a list of `SeatMap`. Each `SeatMap` has `getPosto()`, whose map holds the `idposto`, and `getRect()`, which gives the drawn area. I will read that field with Robolectric's `ReflectionHelpers` and not add a getter to the view only for tests. The lookup walks the list and returns the seat whose `idposto` matches, or null when none does.

For tapping I could call the fragment's selection code directly. That would skip the path a user actually takes, and that path is what needs testing. So I will build an `ACTION_DOWN` and an `ACTION_UP` at the centre of the seat's rect, with the up 50 ms after the down, dispatch both to the map view, then idle the looper so the dialogs or updates that follow are in place. If the id is unknown, the tap fails at once with a null pointer. That is an acceptable, loud failure for a test helper. `click` keeps its behaviour.

These helpers are needed because the map code being fixed alongside works on a seat's neighbours. The neighbour check now looks at `e-1` and stops at `all.size() - 1`. A seat with a single price now has its tariff set. The tests should pin down several cases: a single-price seat selected by tap carries its tariff; tapping seats at the start and end of a row does not run out of bounds; and the no-gap rule blocks or allows the choice as expected.